The mailing desktop models and adapters are full of explicit casts when reading the wrapped bean. Examples are `((DeliveryRequest) drModel.getBean())`, `((DeliverySpecification) getBean())` and `(InductionSetHeaderModel) adapter.getBean()`. The models already know their bean types, so the casts are noise. They hide what the code does, they make long chained calls hard to read, and a cast to the wrong type would only fail at runtime. I want these call sites to read their beans through the typed getters directly, with identical behaviour, so the code is easier to follow and the compiler checks the types.

In this DSModel, every access to the owning delivery request goes through `((DeliveryRequest) drModel.getBean())` or `((DeliveryRequest) getDRModel().getBean())`. Every access to its own bean is cast with `((DeliverySpecification) getBean())`. This happens in the constructor's unaddressed-category check, in the product selector lookup that reads category, contract id and induction type code, in the metered-rate range builder that picks the item specification list, and in the IILM weight logic. The casts are repeated several times per method and add nothing to the logic.

The casts are redundant because `getBean()` on the delivery request model and on this model should already return the concrete type. The other changed files rely on the same thing: DSEditAdapter, RMItemModel, MailingTypeChangeHandler and EODTransmitMailingDialog drop the same kinds of casts, and MailingTypeChangeHandler is declared over `PropertyChangeHandler<MailingDRMod…` with a type parameter. That only compiles if the model hierarchy is generic over its bean type. The superclass `cpdt.desktop.mailing.pmodel.mailpiece.DSModel` and whatever `getDRModel()` returns probably need their type parameters checked, or set, so the getters return `DeliverySpecification` and `DeliveryRequest`. I still need to confirm that in the base classes before relying on it.

I could pull the delivery request into a local variable once per method and cast it there. That reduces the repetition but keeps the unchecked cast. Typing the getters removes the casts at every call site in all the adapters at once and lets the compiler catch a mismatch, so I remove the casts throughout. I leave the statement structure alone, including the comment about the NullPointerException risk when settlement details or the induction spec are missing. The null behaviour is unchanged, and this is not the place to fix it.

Edge cases are few because semantics are meant to be identical. A cast on a null bean yielded null before and still does. The unaddressed path still replaces the item specification list with a singleton of `getItemSpecification()`. The default product id is still set only when `getProductId()` is null. I need to check every subclass or caller that might pass a differently typed bean. Before, it would have thrown ClassCastException at the cast. Now it should fail to compile, and that is the point.

No new tests are strictly needed, because the change is purely about types. The existing tests for the unaddressed default product, the metered-rate range list staying index-aligned with the item specifications, and the IILM price-all-pieces weight should keep passing unchanged. If any of them are missing, a quick test around the unaddressed constructor default and the IILM weight would pin down that the behaviour really is unchanged.